AlertDialog2 no longer compiles against BaseBindingDialog, which now declares the layout id as an overridable property instead of a getter method. The dialog should build again and still inflate the same zalvero alert layout, with dismissal behaving as before.

Right now AlertDialog2 keeps a private val layoutId set to LayoutIds.zalvero_alert_dialog and overrides getLayoutId() to return it. BaseBindingDialog now probably exposes layoutId as a Kotlin property. That causes two problems. The private val hides the inherited member without an override modifier. The getLayoutId() override has no function left to override, and it would clash with the property's generated getter anyway. Renaming the private field and keeping a method cannot fix this, because the base class now asks for a property.

The simplest fix is to turn the field into override val layoutId with the same value and delete the getter. Its visibility is no longer private; it follows what the base declares. The onDismiss override stays as it is: it calls super.onDismiss and then notifies builder.dismissListener. Other subclasses of BaseBindingDialog probably need the same change, so I still need to check them. A test should confirm that the dialog inflates the zalvero alert layout and that the dismiss listener still fires after the base dismissal.